In the update-available prompt, https links in the release notes do not open in the user's external browser the way http links do. The notes scan also misbehaves when a comment marker has no closing " -->". Both link kinds should open externally, and the scan should end cleanly.

The location listener on the embedded browser in UpdateAvailableUserPrompt only hands a URL to ObriVik.openLinkInExternalBrowser when it starts with "http://". Anything else hits the early return, so an https link is probably left to load inside the small prompt browser instead of the user's real browser. I'll accept "https://" alongside "http://" and keep the early return for all other schemes, such as internal or about locations. A test should check that both prefixes are routed to the external browser and that other locations are not.

In the contents scan, j only moves past the comment when both i >= 0 and commentEndI > 0. If the marker is found but its end is not, j keeps whatever value it already had before lastI = j. That probably means the scan either stops advancing or goes over the same text again. The input is already broken at that point, so I'll treat an unterminated marker as the end of the scan by setting j to contentsLength. A test should feed contents with an opening marker and no " -->" and confirm that the scan finishes.